Track selections built by BoundCallback come back wrapped in an ItemList holder, so every caller has to reach through `.items` to get the tracks. An empty selection cannot be compared directly with an empty list. The selection should behave as an ordinary list. Job launching should also be pared back: a launched TaskJob only needs to carry cancellation, not act as a continuation with its own completion flag.

Today buildTrackSelection returns an ItemList, a final class holding a public `items` list. ItemsBuilder fills an ArrayList and copies it into that holder. The test has to unwrap `.items` both for the three-track case and for the empty group. I want the result to be a list in its own right. I'll turn ItemList into an interface and have ItemsBuilder extend FixedListBuilder, so the built value can be cast to List and an empty selection equals List.of(). The per-track checks stay as they are: three items for the formats, each with its trackIndex and a support value of 10, 20 or 30. Anything else that reads `.items` on a selection probably still needs a look.

On the coroutine side, TaskJob extends ContinuationBase. Launcher calls resumeWith on it when the block does not suspend, and that sets `completed`. ScopeWrapper.of also makes a fresh TaskJob whenever the context has no JOB. I'm dropping all of that. TaskJob keeps only `cancelled` and cancel(). Launcher just invokes the block and returns the job. ScopeWrapper returns the context unchanged. The resolveAsync test then stops casting to TaskJob and checking `completed`. It still checks that the completer joins to UnitValue.INSTANCE and that the block ran exactly once. The cancellation tail of that test should keep running as before.